Right now any other app installed on the device can broadcast our main-screen action with a "close" extra and sign the user out. The main screen and the knowledge screen should react only to broadcasts from our own app, so outside apps cannot end the session or trigger refreshes.

MainActivity registers its receiver for ACTION_LINKLIST and "GETUI_MESSAGE" with a plain IntentFilter and no sender requirement. So a broadcast from any package gets through. When the extra "tab" is "close", that path clears the stored User and finishes the activity. KnowledgeActivity registers for ACTION_REFRESH_KNOW the same way. I could move these to a local, in-process broadcast mechanism instead. But that means changing every sender, including the push path that emits "GETUI_MESSAGE". Registering with a permission string keeps the senders as they are. I'll define that permission once on MainActivity and have KnowledgeActivity import it.

The permission still has to be declared in the manifest, probably at signature level, and our app has to request it. Otherwise our own broadcasts stop arriving. I also need to check whether the push SDK sends "GETUI_MESSAGE" from a context that holds the permission. A test should send the close broadcast from another installed package's context and check that the User record survives and MainActivity is not finishing.